The collision and explosion code for the airship and the craft uses fixed radii: 520 for the ship and 160 for the craft. These numbers are repeated in dozens of places: distance pre-checks against bullets, jets, cars and the craft, building, box and rock clearance polygons, and the radius passed when placing explosion markers on a model. If either model is resized or swapped, every one of these spots silently goes wrong. Collision and explosion sizing should follow each model's own radius, so that changing a model needs no hunt through the panel code.

Right now the ship's size lives as a bare 520 throughout the panel. It is the growth margin for polyBldgShip, polyBoxShip and polyRockShip. It is the bullet proximity test (520 + 10) and the jet proximity test (520 + jet[no].maxR). It is the craft–ship coarse test (520+160). It is the near-building checks, 520.0 plus the building radius and twice 520.0 plus the radius. It is also the radius handed to getExplMdlPos for every ship hit. The craft's 160 is used the same way: in the jet–craft and car–craft proximity tests and in every getExplMdlPos call for craft hits (crash, hill, rock, building, box, ship and jet contact). Some of this code already reads the model itself, since polyBldgCraft and polyRockCraft use craft.maxR. So the two styles disagree within the same setup block.

The root of the problem is that the literal copies the model's geometry instead of reading it. Nothing ties 520 to the ship mesh. If the ship's mesh grows, the broad-phase checks reject hits that should land. The explosion markers also get projected onto a sphere of the wrong size.

The fix is to read radii off the objects. The ship already exposes motherR and the craft exposes both motherR and maxR. I'm using no other file, so these fields must already be there; I still need to confirm that ship.motherR really is 520 and that craft.motherR and craft.maxR are 160 today, so behaviour does not shift. For the ship I use motherR everywhere, both for proximity margins and for explosion placement. For the craft I keep a split. Distance and broad-phase tests (airLen against the ship, the jet check, the car check) use craft.maxR, which matches how the building and rock craft polygons already work. The getExplMdlPos calls use craft.motherR, because that argument is the radius the explosion marker is projected on, not a collision reach. A single shared constant in this class would be the other obvious route. I'm avoiding it because it would still drift from the models, which is the same problem again.

For edge cases, the building-exit hysteresis compares against 2*ship.motherR plus the building radius. It keeps its factor of two, so entry and exit stay consistent whatever the radius is. The bullet check keeps its + 10 slack. The rock polygon for the craft keeps its extra + 10 and the ship's does not, so I preserve that asymmetry as it is. The ship fields have to be initialised before the polygon setup near polyBldgShip runs. Since craft.maxR is already read there, ship is probably ready too, but I'll check the construction order. The comment in the bullet test that explained 520 no longer fits, so I drop that parenthetical. The comments near the craft–ship coarse test and the car–craft check still quote 520 + 160 and Car.maxR + 160; they are worth a look afterwards.

Beyond this class nothing else needs to change. The loops that hardcode 188 faces or 98 lines are a separate issue and I'm not touching them here.

A test should pin down that, with the current models, every collision decision and every explosion marker position is identical to before. Bullet hits on the ship, jet–ship and jet–craft contacts, craft bumps against rocks, buildings and boxes, and the clearance polygons should all match. A second check should build a ship with a different motherR and confirm the clearance polygons and proximity thresholds scale with it.